The list adapter class in androidx.appcompat.app is called `f_2`. The name says nothing about what the class is. It is used by a dozen call sites: dialogs, filters, click handlers and finance views. Readers have to trace it to learn that it backs ListViews. Give it a descriptive name so the code reads clearly.

`f_2` is an adapter. FinanView16Sonhos builds one with a context and two ints and attaches it to a ListView, and other places call addAll and remove on it. Its fields are exposed as `d`, which holds an inflater or activity, and `f`, which holds a handler or dispatcher. Callers also cast it in places where it is stored as a plain Object, for example helper.data, owner and DialogHolder.dialog/picker. Because of the opaque name, a reader of the field declarations and constructor calls cannot tell what it does. I'm renaming it to ScreenListAdapter. That name fits how it is used: a generic list adapter whose constructor ints probably pick a per-screen layout variant.

This is a pure rename with no behaviour change. The constructor arguments and the `d` and `f` field names stay as they are. Every reference has to change with it: imports, fully qualified casts in TaskRunner, DialogClickHandler and its sibling handlers, Kotlin constructor calls in AppHelper and MultiPurposeHolder, and the field types in RestoreLongClickListener and DialogClickListener2. The class file itself also needs renaming. A missed cast inside an Object-typed path would still compile against a stale name only if that name still exists, so once the old class is gone the build will catch any leftover reference. A clean build is the main check. A quick smoke test that these lists still populate and remove items would confirm nothing else moved.